The per-podcast playlist manager classes now have a renamed static API, and this podcast activity still calls the old names, so it no longer builds. It calls getPlaylist, setPlaylist, getPrefix, isBusy, isSaving and getStatus. It needs to call the manager's current names instead: getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding and readStatus. Nothing the user sees should change. Playback, the episode screen, saving the playlist and reloading it on restart must all behave as before. The same update is being made in the other podcast activities.

This activity talks to Podcast24920_PlaylistManager only through static calls. setPlaylist hands over the in-memory playlist. This happens before the save intent and the expand intent are started, and before the episode activity is opened from two places; one of those goes through AdLoader.showInterstitial. getPlaylist is read back in the two spots that fetch a new playlist along with the repeat and shuffle modes. getPrefix fills the PLAYLIST_MANAGER_PREFIX extra on the play intent. isBusy decides in onStart whether a fresh load is started. isSaving guards savePlaylist in onStop. getStatus drives the onRestart logic: EXPANDED triggers refreshPlaylist, and SAVED reloads the stored file when it is older than 86400000 ms.

The manager classes have renamed these members, so every one of these calls now points at a name that no longer exists. The other podcast activities show why the old names were poor. The same "is the manager doing something" check was called isBusy here, isWorking in Podcast24924 and isActive in Podcast39675. All three now map to isLoadingOrExpanding, a name that says which operations it covers. Likewise, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, which makes clear this is a single shared slot. getPrefix becomes getActionPrefix, and getStatus becomes readStatus, which hints that it reads stored state rather than a field.

One alternative is to keep the old names as thin aliases on the manager so callers need not change. I am not doing that. Aliases would keep the inconsistent vocabulary alive across the podcast classes, and it is exactly that drift being cleaned up. The call sites are few and mechanical, so I rename them directly. I am not touching the arguments, the intent extras or the order of calls. The current playlist is still set before startService and before startActivity or the interstitial launch, which is what the episode screen depends on. The comment at the open-episode site says so explicitly.

There is one spot where the name change may carry meaning. onStop used to skip savePlaylist when isSaving was true. It now calls isSavingOrExpanding, so the save is probably also skipped while an expansion is running. That sounds right, since the expansion presumably ends in its own save, but I still need to look at the manager to confirm. If it holds, the nearby comment that says "unless the manager is already saving" is slightly narrower than the real check. In the same way, I should confirm that isLoadingOrExpanding returns true in the same states isBusy did, so onStart does not start a duplicate load. I also need to confirm that readStatus returns the same PlaylistStatus values as getStatus, since onRestart compares against EXPANDED.

Other work goes alongside this. The remaining podcast activities need the same renames. Podcast39675 switches from buildLoadIntent to createLoadIntent, while Podcast24934 switches from createLoadIntent to newLoadIntent. So the load-intent helper's name differs between manager classes, and each activity has to match its own manager rather than follow one rule. This activity has no load-intent call among the sites I am changing, but I will search the file for any remaining old names, including the comments, before I finish.

Tests should cover four things. First, the project builds with every old name gone. Second, opening an episode from the list and from the current-track action shows the same playlist. Third, the prefix extra on the play intent keeps its previous value. Fourth, the lifecycle guards hold: a playlist whose status is EXPANDED triggers a refresh on restart, and an expandable playlist is saved on stop only when the manager reports it is neither saving nor expanding.